The query methods in SiteRepository never release the database cursors they open. Each method reads its rows and returns without closing the cursor. Over time this leaks resources, and Android can warn about unclosed cursors or run out of cursor windows. Every query method should release its cursor once it has finished reading.

Each query method in SiteRepository follows one pattern. It gets a cursor, moves to the first row if there is one, loops with do/while on moveToNext to fill a string, a list of sites or vList, and then returns. The cursor is never closed on any of these paths, so every call leaves an open cursor behind until it is garbage-collected. That is where the leak warnings and the exhaustion of cursor windows come from.

The smallest fix that keeps each method's shape is to close the cursor after the read block and just before the return. I guard the close with a null check because I can't be sure every query path returns a non-null cursor. A try/finally or try-with-resources would also close the cursor if reading throws, which is more robust. I'm choosing the plain close so the change stays small and the methods stay consistent with one another. Other methods in this class, and any other repositories that use the same pattern, probably need the same treatment and still need a look. A test should check that each method returns the same data as before and that its cursor ends up closed, including when the query matches no rows.